The recipe-list view model that serves the kitchen recipe-type detail screen calls its Rx chain and event bus through short, unclear names: `.d`, `.q`, `.g`, `.o`, `X6.a_2.a()` and the `e4.a_2` import. Nobody can tell from reading it what runs where, or how the "VMENU_GET_RECIPE_LIST" event gets to the screen. It should read as ordinary RxJava and LiveEventBus code while behaving exactly as today: the same loading dialog, threading, subscriber, event key and payload. The sibling recipe view models need the same cleanup so they stay consistent.

Both `getRecipeList` and `getMyRecipeFavorite` take the observable from `smartRecipesService` and chain four calls. The first, `.d`, gets `activity.noDismissdialogLoad`. The next two, `.q` and `.g`, both get `X6.a_2.a()`. The last, `.o`, gets a `CustomDisposableForDatabinding` that holds the same dialog. On a 200 response the subscriber fills `list` and reports whether data arrived by calling `a_2.b("VMENU_GET_RECIPE_LIST").c(b)`. None of these names says what it does, so the flow is hard to check.

By position and argument, the chain reads as doOnSubscribe, subscribeOn, observeOn and subscribeWith. The `a_2.b(key).c(value)` pair reads as the LiveEventBus form get(key).post(value). I plan to write those names out. I take `X6.a_2.a()` to be `AndroidSchedulers.mainThread()`, and I use that scheduler for both subscribeOn and observeOn, because both calls share it today. I keep the threading as it is rather than switch to an io scheduler. That keeps this a pure readability change. Whether the subscription should happen on the main thread at all is a separate question that deserves its own look. I also leave `CustomDisposableForDatabinding` alone, since it already carries the dialog and handles closing it.

The behaviour has some fine points I have to keep. In `getRecipeList`, the event is sent only for code 200; any other code shows the server message through `showCustomCenterToast`, and a network error sends nothing. In `getMyRecipeFavorite` there is no message branch, so a non-200 response is silently ignored. That stays as it is. The key string stays "VMENU_GET_RECIPE_LIST" and the payload stays the boolean `b`. Any receiver that listens on that key with a Boolean type then keeps working, but the receiving screens still need a check that they subscribe through the same bus.

The same rewrite applies to `SelectRecipeTypeDetailViewModel`, both `SelectRecipeTypeViewModel` classes, and `RecipeDetailViewModel`, each of which carries the identical chain and the `e4.a_2` import. The type-list models post `true` on "VMENU_GET_RECIPE_TYPE_LIST". Each file imports `io.reactivex.android.schedulers.AndroidSchedulers` and `com.jeremyliao.liveeventbus.LiveEventBus` in place of `e4.a_2`. I also need to confirm that the build already declares RxAndroid and LiveEventBus as dependencies.

A test should stub `SmartRecipesService` with a 200 response, both with and without data. It should assert that "VMENU_GET_RECIPE_LIST" receives true or false to match, and that `list` grows only when there is data. For a non-200 response it should assert that no event fires and, in `getRecipeList`, that the toast shows. For an error it should assert that nothing is posted. It should also check that `noDismissdialogLoad` receives the subscription.